The system model cache needs two guarantees. Asking for the connection name with a null AIS id should return nothing instead of failing. If loading the model breaks partway, for example because the table joins table is unavailable, callers should get a DbErrorException. The cache must not keep a half-built model, so the next call after the database recovers loads a complete model.

The model test already checks that getConnectionName returns "otherPU" for id 2 and null for id 1. A null id is the obvious gap, and a map or switch lookup would probably trip on it, so I want null handled on purpose and pinned with assertNull. The harder case is the lazy load behind decodeObject. After sd.reset(true), the first access rebuilds the model in several steps, and the joins are read after the objects. If that later step fails, the load probably has to either publish nothing or clear its half-filled state. Otherwise decodeObject would keep answering from an incomplete model, or never try to load again. Any fix for this belongs in the model-loading code, which I still need to check.

To test it, I rename MODEL_TABLE_JOINS away, reset, and expect DbErrorException from decodeObject. Then I rename the table back and expect "Физическо лице" again without another reset, which proves the retry happens by itself. This needs the DbErrorException import. One risk: if an assertion fails before the table is renamed back, the finally block only restores MODEL_MULTILANG, so the joins table would stay renamed.